The match list fragment still depends on the app's own wrapper layer: local expand and select helpers, a separate favourite-competition type, an expandable group item, the old competition-info and group-entry models, and the old load-state view. The project now uses FastAdapter's own expandable and select extensions and the current model, favourites and error-UI types, so the fragment no longer fits the rest of the code. It should build on those current types and keep its behaviour: expandable tournament headers, selectable rows, correct country, flag and title on headers, and stage rows inside groups.

Right now the fragment pulls its list plumbing from app-level helpers. `attachExpandHelper` and `attachSelectHelper` install extensions on `fastAdapter`, and the lazy `expandHelper` looks one up through `getExtension(ExpandHelper::class.java)` or creates a new one. Headers are built from a `CompetitionInfo` that exposes `categoryName`, `categoryCode` and `competitionName`. Group rows come from `GroupEntry` objects whose `stage` feeds `createStageItem`. The Compose area shows a `LoadStateView` that takes a load error, a message, a retry callback and content padding. All of these are the older types. The project has moved to FastAdapter's `ExpandableExtension` and select extension, `app.model.Competition`, `app.model.GroupItem`, `FavouriteEntity`, `ui.competitions.items.GroupItem` and the error-UI `LoadingWithState`, so this file has to follow.

I want to keep the change small and leave the body of the fragment alone where possible. So I import the new types under the old local names: `ExpandableExtension as ExpandHelper`, `FavouriteEntity as FavouriteCompetition`, `GroupItem as ExpandableGroupItem`, `Competition as CompetitionInfo`, and `app.model.GroupItem as GroupEntry`. This way every signature and local variable that names these types still compiles without a rename across the whole file. Renaming everything properly would be cleaner to read, but it would touch far more lines. It would also blur the real behavioural edits among cosmetic ones. Two different `GroupItem`s are in play, one from the model and one from the UI items, so aliasing also keeps them from clashing in this file.

`ExpandableExtension` is generic, so the `expandHelper` property type becomes `ExpandHelper<*>`. The lookup-or-create logic in the lazy block stays as it is. In `onCreateView`, the wrapper calls become `fastAdapter.getExpandableExtension()` and `fastAdapter.getSelectExtension().isSelectable = true`. These install the extensions on the adapter, so the later `getExtension` lookup should find the installed expandable extension rather than build a second one. I still want to confirm that `getExtension` with the class keys the same way `getExpandableExtension` registers it. If it does not, the fragment would hold an expand extension that the adapter never consults.

The new `Competition` model names its fields differently. The header now reads `country`, `countryCode` and `name` instead of `categoryName`, `categoryCode` and `competitionName`. The fallback to the first match's tournament category name and the filter that drops the literal string "null" stay as they are. In the group section, the stage now comes from `entry.competition` on the new group entry type, so `createStageItem` has to accept that type. I need to check its parameter, because it is declared elsewhere in this file. The contest fallback through `getMatchCell` is unchanged.

`LoadingWithState` takes `loadState`, `message`, `errorType`, `retryVisible` and `contentProvider`. The fragment has to expose properties with those names and matching types. I still need to look at how `loadError`, `loadMessage`, `onRetry` and `contentPadding` are declared now, and whether they move to the new shape. Retry and padding are no longer passed explicitly, so I need to confirm the retry action is reachable through `retryVisible` or `contentProvider` and that padding is still handled somewhere.

For tests, I would pin down the following. A header built from a competition with a null `country` falls back to the first match's category name. A country of "null" gives an empty country string. `countryCode`, `name` and `id` reach the header. Group entries with a competition produce stage items, and entries without one produce match cells. Expanding a header through `expandHelper` actually toggles its sub-items on the same adapter extension. The adapter reports selection as enabled after the view is created.